The Javadoc comments in SpotVideoJobsTest label scenarios with short codes like "F19" and "F20". These probably come from an internal feature list that readers of the test file don't have, so the comments are hard to follow. The comments should describe what each test covers in plain words, without those codes, so they can be read on their own.

The class Javadoc starts with "F19", and the Javadoc on fishingSpotStaysLockedWithoutTheReward and the one on recordAndPublishWithAGoodsItem each start with an "F19:" or "F20:" prefix. The Javadoc on spotVideoTakesTheLocationFix goes further and talks about "F19's page" as though the reader knows which screen that is. The codes add nothing the sentences don't already say, except in that last case. There the code is the only pointer to the screen. So I can't just drop it. I'll name the screen outright as FishLocationActivity, which is the activity the fishing-spot test already builds through spot(1).

This is a comment-only edit. Test names, bodies and assertions stay as they are, so there is nothing new to test, and the suite should behave exactly as before. Other test files probably carry the same kind of labels. Those need a look and the same treatment so the codes don't linger elsewhere. I'll leave the Chinese UI strings in the comments (发布, 钓点) alone, because they quote on-screen text and are not codes.